The root/affix navigator in the built-in word detail screen still implements an unclear interface with a method named `a` and calls `f` on the nav controller. It should use the real RxJava consumer and Navigation APIs like the other screens, so it stays readable and compiles against them.

Today `RootAffixNavigator` implements `f.a.a.d.b_2` and overrides `a(Object)`. It casts the item to `RootAffixGroup` and does nothing unless `getId() > 0`. For a positive id it builds a bundle with the group under "rootAffixGroup" and calls `fragment.navController.f(R.id.action_global_rootAffixWordListFragment, bundle, null)`. The other screens are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and to `NavController.navigate`, so this class has to follow or its callers' `subscribe(...)` will no longer accept it.

I keep the body as it is. That covers the id guard, the bundle building, the Parcelable/Serializable branch and the null options argument. Only the interface, the method name and the navigation call change, because the existing `(int, Bundle, NavOptions)` shape lines up with `navigate`. Whatever subscribes with this navigator probably needs a look to confirm it expects a Consumer. A test should check two things: a group with id zero or below triggers no navigation, and a positive id navigates to the root/affix word list action with the group in the bundle.